The presenter casts the result of ViewUtils.getOrNull to AwemeRawAd in the label and button-text paths, even though the element type already follows from the list. These casts add noise and should be dropped, with no change in behaviour.

Both places in AdVideoBrandUIPresenter read the first ad from adPlayerHolder.adList, which is an ArrayList<AwemeRawAd>. They pass it through ViewUtils.getOrNull(0, list) and then cast the result to AwemeRawAd. If getOrNull is generic over the element type, the cast does nothing and only hides whether the element type flows through. That looks likely, but I still need to check its signature. If it returns Object, removing the cast will not compile.

I am deleting only the casts. I am not adding helpers or changing control flow. The null checks stay as they are. These cover a missing holder, a missing list, a missing first element, and empty button text, and in those cases the code still falls back to "查看详情". The same cleanup applies in the seek bar component and in AwemeRawAdExtensions, where the lazy getValue and firstOrNull results are already typed. A successful compile is the main check. A test worth having pins the fallback text when the list is empty and the label lookup when the first ad exists.